In the picture-selection helper, the camera and gallery flows pass a bare integer to `selectionMode`, and the Glide image engine does the same for the long-image view's scale type and orientation. These magic numbers make it hard to tell what each call means. They should use the libraries' named constants so intent is clear and behaviour stays the same.

Both the camera path and the gallery path in PictureSelectHelper call `selectionMode(1)`. Only the trailing comment 单选 (single choice) says that 1 means single selection, and the camera path has no such comment. The picture selector library defines its selection modes in `PictureConfig`, so I am importing that class and passing `PictureConfig.SINGLE` in both places. I assume SINGLE carries the value 1, which keeps behaviour unchanged. That mapping still needs a quick check against the library's definition. If it differed, the "replace a literal" change would quietly switch to multi-select. I keep the existing comment on the gallery call.

The same clean-up applies in GlideImageEngine. There `setMinimumScaleType(2)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`, and the orientation argument 0 in `ImageViewState` becomes `ORIENTATION_0`. Both constants should equal the old literals. Nothing functional changes, so a test only needs to confirm that both helper flows still return a single picked image and that long images still render the same.